The price-reporting screen can fail to open when the station data comes back without price validation information. Separately, long presses on keys the screen does not handle itself are passed on as ordinary key presses. The screen should load without validation data and pass unhandled long presses on as long presses.

When station data arrives, the code shows the price buttons and then calls setPriceRanges with stationMessage.getPriceValidation(). It does this whether or not that value is present. The server probably sometimes omits validation, and setPriceRanges probably dereferences its argument, so that is the likely cause of the failure. I'll call setPriceRanges only when the validation is non-null. The price-hint updates for each edit field that follow still run either way. In that case the ranges probably just keep their defaults. I'd rather do this than make setPriceRanges tolerate null, because the guard sits right where the data is read. I still need to check what the hints show when no ranges are set.

In the key-handling switch, the default branch calls super.onKeyDown. The surrounding method is probably the long-press override, so unhandled long presses go to the wrong superclass handler. That can cause duplicate or wrong default behaviour. I'll make it call super.onKeyLongPress. A test should load a station message without price validation and check that the screen opens with hints shown. It should also send a long press on a key outside the handled cases and check that the base long-press handler gets it.